In the reminder calendar, a grid cell that is reused for a previous- or next-month padding day can keep the reminder marker and the highlight background of the day it showed before. That makes blank padding days look as if they have reminders. Padding cells should always look plain, with no marker and the default dark background.

Right now onBindViewHolder in RedminderCalendarView only blanks the day number when dayType is 1 or 2. It leaves tvStatus visibility and the root view's background color exactly as the previous bind set them. The RecyclerView reuses holders, so a cell that last showed today with a reminder ("Flush", visible and highlighted) keeps that look when it is rebound to a padding day. Only the current-month branch ever writes those properties. I could add resets inside each branch, but the safer approach has two parts. First, make tvStatus INVISIBLE at the top of every bind, so the current-month branch turns it on only when it needs it. Second, set the padding branch's background explicitly to color_212121. I use INVISIBLE rather than GONE so the cell layout doesn't shift. A test should bind one holder to the reminder day and then to the last item, which is a padding cell. It should check that the marker is not visible and that the background equals color_212121.